The commission screen, like several other list screens, relies on a helper with an unclear name, d_2.j, that sits in an androidx package. The goal is for the shimmer-stop-and-new-list step to come from an app-owned, clearly named helper, so readers can tell what it does and it stops posing as library code.

Right now, in MyCommission's onResult, commissions is reassigned from d_2.j(shimmerLayout, View.GONE) once listView is made visible. It sits under androidx.activity.result, but the name tells a reader nothing. The same call also appears in Packages, FundTransfer, DownlineReport, DisputeSummary, CustomerBanks, BankDetails and DTHCustomerCare, and those are among the screens I'm touching. So I'm going with one helper, ViewHelpers.stopShimmerAndNewList in com.fennotro.data, and pointing every caller at it. Copying the two lines inline at each site would be the other option, but it would just repeat itself across all those screens. A few files also use other helpers with equally unclear names, like b_2, c1_2 and d1_2. Those move to FormFields and TextFormat.

The swap in this file is just the import and the call. The arguments stay shimmerLayout and View.GONE. The one thing the helper must keep is handing back a fresh, mutable ArrayList, because every parsed row gets appended to commissions. A test should check that the shimmer layout ends up GONE and that the list that comes back is empty and can have items added to it.